The table seat class that shows a player's played cards still calls libGDX through short, unclear names: `Gdx.files.b`, `ParticleEffect.a`, `Actions.a`/`Actions.c`, a batch type called `a_2`, and `Gdx.app.b().d()`. None of these match the libGDX API the project builds against, so the class does not compile. I want it to use the real libGDX calls so it builds again. The on-screen behaviour should not change: the "bobai" particle burst on the last played card, the short scale pulse on the main card row, and drawing the effect on top of the seat.

The seat loads `particle/bobai.p` with its image directory `particle` on every layout pass and places the effect at the seat's x and y. When cards are set, it starts the effect and moves it onto the last card of `mainCards`. It then queues a scale pulse to 0.8 over 0.2 s and back to 0.7. Its `draw` override advances `elapsed2` and draws the particle effect with the frame delta. The logic is sound. The problem is that most of its libGDX calls use names that do not resolve, so I need to map each one from its arguments and the comments around it.

The load call takes two file handles for an asset inside the project, so it becomes `Gdx.files.internal`. The two-float `a` on the effect places it, so that is `setPosition`. The no-argument `a()` that runs just before the effect is repositioned is `start`. `Actions.c` with x, y and a duration is `scaleTo`, which matches how the task that shows the table effect now scales it. The outer `Actions.a` takes two scale actions. The comment says "then back", so it has to be `sequence`, not `parallel`. Running the two in parallel would have them fight and leave the scale unclear. The draw parameter has to be `Batch`, or the `@Override` of the actor's draw fails. The frame delta becomes `Gdx.app.getGraphics().getDeltaTime()`, which is also how `Card` advances its raise offset.

Nothing about the values changes. The offsets, the 0.7/0.8 scales, the 0.2 s durations and the 1.5 s wrap of `elapsed2` all stay the same. `Card`, `ShowEffectTask` and `PieSliceImage` are being moved to the same names, and the rest of the table package probably still needs a look for similar calls. To check, I would confirm the module compiles. I would also confirm that after cards are set, the `mainCards` scale reaches 0.8 and then ends at 0.7, and that the effect sits at the last card's converted x.